Logging calls across the app go through the logging library with an unclear one-letter class name and casts to Object. That makes the intent and log level hard to read. Use the library's readable LogUtils entry point at the right level everywhere, with no change in behaviour.

In SearchHospitalFragment, the onComplete callback that records the hospital change logs "修改成功" through h.b((Object) ...). The import points to com.apkfuns.logutils.h. The name h tells a reader nothing, and the Object cast is just noise. Several other classes use the same pattern, including SettingActivity, RecordFragment, DrugDetailFragment, MediaPlayerPresenter and PersionInfoActivity. Some places already call LogUtils.b and need the same cleanup. I'll switch the import to com.apkfuns.logutils.LogUtils and make the call LogUtils.d("修改成功").

I'll map b to d (debug) and c to i (info), matching how the other files' calls convert. That mapping is inferred, so I should check it against the library. I'll keep the same messages and leave the surrounding logic untouched, including the user and hospital update. There's nothing meaningful to unit-test. The real check is that every file compiles with no leftover h references, and a project-wide search is probably needed for the files not yet converted.